The Robolectric test suite checks the same behaviour in more than one place. The push receiver's click and tag callbacks, the share screen's per-platform routing, and a leftover launch assertion each appear in extra checks that overlap with other tests. This makes the suite harder to maintain, because one behaviour change breaks several tests in different files. Each behaviour should be pinned down in exactly one test, with no loss of real coverage, and the push test file should keep only the checks that belong there.

In the push tests, `clickAndTagCallbacksReachTheReceiver` installs the host and pushes a `notification_click` message. It then broadcasts `set_tags`, `del_tags` and `list_tags` intents on `com.a.push.action.RECEIVE`, runs the host for 50, gathers every `ShadowLog` entry under the tag "KKK", and asserts four lines by index. Using log text as the oracle makes it fragile. It depends on exact message wording, including the receiver's "sucessTags" spelling, and on the order the broadcasts are handled. It also probably repeats what the receiver coverage already asserts elsewhere in the suite. That still needs a look before I delete it, so I'll confirm that tap, set, delete and list tag handling are each exercised by some other test.

I'm removing the test rather than rewriting it around something sturdier than logs. The same cleanup is going through the other files. The share-type loop in `MenuRulesTest` is being folded into `MenuJobsTest`'s share test, which now walks all four share types and checks the WhatsApp fallback. The redundant `assertNotNull(main.get())` in `LaunchJobsTest` goes too. Keeping a second, weaker copy of receiver coverage here would bring back the duplication this work is meant to remove.

With the test gone, the `ArrayList`, `Arrays`, `List` and `ShadowLog` imports have no users and can go, though the file would still compile with them. `Map` is still imported, so something left in the file probably needs it, and I'll leave it. The tap test just above, which checks the notification's content intent targets `IntroAt`, is untouched. I'll run the whole suite afterwards to make sure nothing else relied on the removed test's setup or log state.